Our analytics event IDs are typed as raw string literals at every call site that logs a click: the bottom menu's wallpaper categories, share, rate, contact, description and save-panel buttons, the like button in the wallpaper pager, and the feedback screen's cancel and submit buttons. A typo would silently create a new event on the analytics dashboard, and there is no single list of which events exist. I want every event ID to come from one shared definition used by both Java and Kotlin code. The values sent must stay exactly as they are so existing reports continue.

Right now each click handler calls StatisticsUtil.onEvent with a context and a hand-written string. In the bottom menu's onClick these are strings such as "MainActivity_Btn_New", "MainActivity_Btn_SCIFI", "MainActivity_Btn_Rate_App" and "MainActivity_Btn_Set_OK". The pager adapter's like callback sends "MainActivity_Btn_Like". The Kotlin feedback activity sends "FeedBackActivity_Btn_Cancel" and "FeedBackActivity_Btn_Submit". Nothing checks these strings. They only have to match what the analytics backend already records.

That is the real problem. The IDs are part of an external contract with the UMeng dashboard, yet they are scattered and unchecked. The naming is also uneven, for example "SCIFI" in capitals next to "Other", and "State" for the description button. That makes a future typo or a well-meant "fix" likely, and either would quietly split one metric into two. One place that lists every ID solves that, makes the set of tracked events easy to review, and lets the compiler catch misspellings.

I'll put the IDs as string constants in a holder class under the statistics.umeng package and reference them from each call site. I prefer plain static string constants over an enum or Android string resources. StatisticsUtil.onEvent already takes a String, so its signature stays as it is. Kotlin can read Java static fields directly, which keeps FeedBackActivity a one-token change. Resources would need a Context lookup and would invite translation tools to touch values that must never change. Naming each constant identically to its current value keeps the mapping obvious and the review trivial.

The main edge case is fidelity. Every constant's value must equal the literal it replaces, character for character, including the odd casing and the "Set_Open_File" and "State" names. I must not tidy them up, or historical data breaks. I also have to leave alone the category strings passed to onWallpaperTypeChange ("newest", "animal", "nature", "science", "other"). They look similar, but they go to the listener as wallpaper categories, not to analytics. The comment in the code says the listener receives exactly those strings, so they stay literal.

Besides the bottom menu, the change touches LoopViewPagerAdapter's like callback and FeedBackActivity's two buttons, each of which needs the new import. Other onEvent calls with literal IDs may exist elsewhere in the project. I still need to search for them and convert them too, otherwise the shared list is incomplete and the point is lost. The behaviour of each handler stays as it is: panel selection, listener callbacks, opening the market with the Activity cast, the feedback and file-picker navigation, and the save-panel hide logic. Only the argument expression changes.

A test should pin down the contract rather than the wiring. A simple JVM unit test can assert that each constant equals the exact string the app sends today, such as MainActivity_Btn_Set_Wallpaper equal to "MainActivity_Btn_Set_Wallpaper" and FeedBackActivity_Btn_Submit equal to its literal. Anyone who edits a value then has to change a test on purpose. It is also worth asserting that all values are distinct, so two buttons never share one event by accident.